The selected item's background-color property on the custom jump preference's layout is named just `v`. That name says nothing about what it holds and makes the code that sets it per dark-mode type hard to read. Give the property a descriptive name and keep behaviour the same.

In AISettingFragment, two loops walk the preferences of a category. For each CustomCOUIJumpPreference they take its selectedItemLayout, assign DarkTypeUtil.getItemBackgroundColor(layoutMode) to its `v` property, and call invalidate(). CustomCOUIJumpPreference does the same thing itself with the current dark type. The single-letter name hides that `v` holds the item background color, and readers have to open the layout class to find out. I am renaming the property to itemBackgroundColor in that layout class. The alternative is a comment or a setter wrapper, but either leaves the unclear field in place.

This is a pure rename. The values assigned and the invalidate() calls stay exactly as they are. Every writer and reader of `v` has to follow: the two spots in this fragment, CustomCOUIJumpPreference, and probably the layout's drawing code that reads it. I still need to search the project for other users. A compile check is the main guard. A test could set itemBackgroundColor and confirm the drawn background uses it.